On devices without Bluetooth, or on API 29 and newer where ordinary apps cannot read the IMEI or IMSI, building the device information fails and the AppStart report does not go out. The report should still be sent, with the device name, IMEI and IMSI left empty (null). Otherwise these devices report nothing at all.

Today the device-info code assumes too much. The Bluetooth name comes from BluetoothAdapter.getDefaultAdapter().getName(), and a device without Bluetooth has no default adapter, so that call throws a NullPointerException. getImei (getDeviceId below API 26) and getSubscriberId are called with no guard. From API 29 they throw SecurityException for apps without the privileged right. Either failure stops the AppStart report. The fix is to treat each missing value as null at its source. That means a null check on the adapter and a SecurityException catch in getImei and getImsi. A broad catch around the whole report would drop good fields along with the bad one.

The test in DeviceInfoTest should pin down the end-to-end result. I switch off Bluetooth support through ShadowBluetoothAdapter and deny the phone-state permission on the shadow TelephonyManager. Then I init IpuCount, call sendOper, and check that the received AppStart has deviceName, imei and imsi as JSON null. Whether the report builder maps a Java null to JSON null still needs a look; isNull would also accept a missing key.